The home-screen video tiles do not use one type for the YouTube player and its callbacks. MirayahHomeFilm16BY9ViewItem holds the player as `VideoPlayer` and listens through `VideoPlayerListener`. Sibling tiles and the player fragment use other in-project names such as `le0`, `qe0`, `YouTubePlayerApi` or `YouTubePlayerHandle`. This makes the tiles hard to read and easy to wire to the wrong listener. Each tile should hold and receive the androidyoutubeplayer library's own player and listener types directly. Looping, pause and resume, and tracker handling must behave exactly as they do now.

Right now the 16:9 tile keeps its player in a `youTubePlayer` field typed as `VideoPlayer`. Its `youTubePlayerListener` is an anonymous `VideoPlayerListener`. `onReady` passes the player to `setYoutubePlayer`, which builds a new tracker only when the instance changes. `onCurrentSecond` stores `currentSecond`, `onVideoId` stores `videoId`, and `onStateChange` reloads from second 0 on ENDED so the video loops. `play` and `pauseVideoIfPlaying` also take a `VideoPlayer`. The layout already uses the library's `YouTubePlayerView` and `PlayerConstants`, so only the player and listener types are in-project.

The problem is that these in-project types sit between the tile and a library whose callbacks already deliver its own `YouTubePlayer`. Each tile has ended up with its own alias. The 1:1 tile uses `le0` and `qe0` and calls single-letter methods like `e(videoId, 0f)` where it means `cueVideo`. The Gulnaaz tile uses `c` and `d` for removing and adding listeners. I want every tile to depend on `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`, with `AbstractYouTubePlayerListener` as the listener base, so the code reads in the library's terms and the compiler checks the signatures.

I could keep `VideoPlayer` as a thin adapter and only rename it. That keeps a second type that has to follow the library's callbacks by hand, and it does nothing for the other tiles. Using the library types directly is smaller and makes all tiles look alike. For this file it means a different field type, parameter types, listener base class and imports. None of the method bodies change, because `removeListener`, `pause` and the load calls already use the library's names here.

`AbstractYouTubePlayerListener` has empty defaults, so I could drop the NOOP overrides for `onApiChange`, `onError`, `onPlaybackQualityChange`, `onPlaybackRateChange` and `onVideoDuration`. I will keep them, with only the parameter types changed, so the behaviour is plainly the same and the edit stays small. Every override needs the library's exact parameter types, or it silently becomes an overload that never gets called. Keeping `@Override` on each one lets the compiler catch that. The `@NonNull` annotations on parameters can stay.

Other code has to line up. `PlayerTracker` must be something the library's `addListener`/`removeListener` accept. It probably is, since trackers elsewhere come from the library, but that still needs a look. The place where `youTubePlayerListener` is registered on the `YouTubePlayerView` has to accept the library listener type. The 1:1 tile, the Gulnaaz tile, `YouTubeVideoCueListener`, `YouTubePlayerFragment` and the shared listener interface in the `unnamed` package need the same switch, with their letter-named calls replaced by `cueVideo`, `addListener` and `removeListener`. After that, `VideoPlayer`, `VideoPlayerListener` and the other aliases may have no users left. I will check before deleting anything.

A test should show that the first `onReady` stores the player and attaches a tracker. A second `onReady` with the same instance should keep the same tracker, and a different instance should detach the old tracker and attach a new one. `onCurrentSecond` and `onVideoId` should update `currentSecond` and `videoId`. An ENDED state should reload the stored id from 0. `pauseVideoIfPlaying` should do nothing when given a null player. Above all, the project must compile with each override resolving against the library's listener.